BaseData and MemberBanklistData have a few local and parameter names that are hard to read. The multipart helper's result array is called `p` and declared in the C-style `Part p[]` form. The target object in the generic `toBean(JSONObject, Class<T>, Object)` is a bare `obj`. In the bank-list parsing loop, each JSON element is also `obj`. We want names that say what each thing holds, with behaviour unchanged, so these reflection- and JSON-heavy paths are easier to review and maintain.

In BaseData, the parts-building method sizes a `Part` array to `getRequestParams()` and fills one `StringPart` per map entry with UTF-8. It declares that array as `Part p[]`, which mixes Java array syntax with a one-letter name. `toBean` walks the declared fields of `cls` and sets each String, Integer, Long, Float, Double or Boolean field from the JSONObject onto the object passed as `obj`. It parses floats from their string form, and it catches a JSONException for each field. With a name like `obj` sitting next to `jo`, it is easy to misread which object receives the values. I'll rename the array to `parts`, declared as `Part[]`, and the third parameter of `toBean` to `target`. Every `f.set` call then names the object being written to.

Renaming a parameter doesn't change the method signature or break callers, because Java calls are positional. Renaming locals is purely internal, so nothing outside needs to change. I'm deliberately not touching the field loop, the float-parsing approach, or the empty catch. Any of those would change behaviour, and this task is about naming only.

MemberBanklistData has the same problem. Inside its loop over `lst`, each element is a `JSONObject obj` that fills a `MemberBankInfo`. I'll rename it to `bankJson` so it reads as the JSON form of one bank entry. Every reference in the loop body has to move with it, or the file won't compile.

No new tests are strictly required. The existing parsing and bean-mapping paths should produce identical results. A quick check that `toBean` still populates typed fields, and that the bank list still parses all seven fields, would confirm that nothing was missed.